The device installation progress response gets cut off when the server's JSON body contains a blank line. Parsing then fails or yields incomplete progress data. The whole body should be read up to the end of the stream before parsing, whatever its line layout.

In doExtractResponse, the loop reads lines from bufferedReader and breaks when `line?.isEmpty() != false`. That condition is true for null (end of stream) and also for an empty string. So the first blank line in the body ends reading early, and only what came before it reaches the builder. Pretty-printed or chunked JSON with an empty line in it is handed to the Moshi-based JSONParser truncated. I will make null the only exit condition so empty lines are consumed. They add nothing to the builder, since lines are appended without terminators. I also want the doc comment and inline comment to stop promising the blank-line cutoff.

An edge case is an empty body: the loop still ends at once with an empty string, as before. A test should feed a response whose JSON is split by a blank line and check that the whole object parses. It should also check that a normal single-line body still parses.